The web page screen is covered by one test only: the pushed H5 command (C0000) path. The app has a second everyday way into that screen, the mine tab's "客服中心" (customer service centre) entry, and nothing checks it. If the entry stops launching the web screen, or builds a URL without the customer service route or the app's parameters, nobody would notice. I want a test that opens the mine tab as a logged-in user whose function list includes the customer service centre. It should tap the entry and check that the web screen opens and loads that exact address.

The existing test builds a plain Activity and routes "C0000" with a JSON url through CommandRouter. It reads the next started activity, then creates PublicWebActivity from that intent and asserts that the WebView's last loaded URL equals the extra. That covers the push path. The mine tab's entry goes through PersonalFragment, which probably fetches the user's function list from the backend and renders one item per function. Tapping the item that says 客服中心 should then start PublicWebActivity for a result with a customerServiceCenter route URL.

For the fragment to render that item, the test needs a backend reply and a logged-in user. I'll add BackendRule as a JUnit rule and have it answer /v1/artisan/user/function/getUserFunctions with a list holding a single CUSTOMER_SERVICE_CENTER function named 客服中心. I'll save a UserInfo with a token through CacheManager so the fragment treats the user as logged in. Then I host the fragment in an AppCompatActivity with commitNow and wait until the backend has seen that path. AppHost.settle lets the UI catch up, and AppHost.tap finds and clicks the view by its text. Hosting the fragment in a bare AppCompatActivity is narrower than driving the real main screen, and I prefer it: the real screen would pull in the other tabs and their network calls, which have nothing to do with this entry.

The fragment probably pulls in GIF views from pl.droidsonroids.gif. Those views need native code that Robolectric can't load, so the class config gains ShadowGifViewUtils as a shadow and instruments that package. The config applies to the whole class, so the existing H5 test runs under it too. That should be harmless, but I'll keep an eye on it.

Throttles are the awkward edge. Taps go through ClickThrottle, and the web launcher, app.web.url.WebLauncher, keeps a static lastClickTime. A second launch in the same JVM within the interval is probably swallowed, and Robolectric doesn't necessarily reset that static between tests. So either test could fail depending on order. I'll add a small pass() helper and call it just before each launch. It calls ClickThrottle.tryAcquireWithInterval(0), advances ShadowSystemClock by one second, and resets lastClickTime to 0 by reflection. Reflection on a private field is brittle, but I'd rather not widen the production class just for a test. The field name is the thing to update if WebLauncher changes. The existing test now declares throws Exception because pass() does reflection.

The fragment starts the page with startActivityForResult, so the new test reads getNextStartedActivityForResult().intent instead of getNextStartedActivity. It should pin down three things. The component is PublicWebActivity. The url extra contains "#/customerServiceCenter?title=客服中心" and also "productCode", which shows the app parameters were appended. Creating PublicWebActivity from that intent loads exactly that url into R.id.webView. I match the URL with contains rather than full equality because the host and the other parameters probably depend on build configuration. An AppHost is built over a throwaway PrintStream so its logging stays quiet.

The class javadoc changes to describe both ways into the web screen. I'm also adding a separate test for TaskRootActivity's chat notification handling. It lives in its own class and its own file, so it doesn't affect this one.